When an order has no memo, the printed receipt shows the literal word "null" after the "订单备注：" label. This happens for delivery orders and for dine-in orders, both with a table number and with a pickup number, and in both receipt layouts in the printer class. Customers and kitchen staff see a confusing "null" note. A missing memo should print as an empty note, with the label still present. Orders that do have a memo should print exactly as they do today.

Every place that prints the order note builds the line by string concatenation: the "订单备注：" label, then `order.memo`, then a newline. In Java, concatenating a null reference produces the text "null", so orders without a memo print that word. An existing comment in the first receipt routine already admits this. The same concatenation appears six times: once in the delivery branch and twice in the `order_type` "2" branch (table vs. pickup number), in each of the two receipt routines.

I am putting an inline null check at each call site, `order.memo == null ? "" : order.memo`, so the label still prints and the value is blank. I could add a helper or normalise `memo` when the order is parsed. But a memo normalised at parse time would need a look at wherever orders are built, and I'd rather keep this fix local to printing. A helper would be tidier, but six short ternaries are easy to read and match the style of the code around them. I'll also replace the outdated comment about null printing with a short one describing the new behaviour. Non-null memos, including empty strings, pass through unchanged.

Nearby comments say that a null `table_number` throws in the `equals` check. That is a separate problem and I'm leaving it alone here. A test should print an order with a null memo through each branch of both routines and check that the note line is the label followed directly by the newline. It should also check that a real memo still appears as is.